The tag-editing dialog opened from ImageViewTopFragment no longer matches the classes it depends on. The tag editor's fields have been given new names, and the dialog show listeners are being consolidated out of the bare `dialog` package into `app.dialog`. As a result, this fragment refers to fields and a listener class that no longer exist, and the project will not build. The fragment needs to work against the current tag editor and show-listener classes while the dialog behaves exactly as before: same layout, suggestions, recent and frequent tag lists, focus handling and OK behaviour.

Right now the fragment inflates `dialog_edit_tag`, looks up four views, and assigns them to the editor as `tagLayout`, `recentTagLayout`, `oftenTagLayout` and `input`. It then stores the tag names in `allTagNames`, builds a `ListPopupWindow` into `popup` anchored on the input, and checks `selectedTags.size()`. It also attaches `dialog.TagDialogShowListener` as the show listener. All of these names are gone from the editor and from the old package, so every one of these references has to be updated. None of them can be left behind.

The cause is a rename that has already happened elsewhere. The editor now exposes `tagContainer`, `suggestionLayout`, `tagPanel`, `inputField`, `allTags`, `suggestionPopup` and `tags`. The show listener that pads the title lives in `app.dialog` as `SimpleTitlePaddingListener` and takes the same four arguments: editor, dialog, view, and the int 0. CustomizeHolidayActivity and the OCR-selection dialog go through the same move, with `DialogShowListener` becoming a title-padding listener and the `dialog.*` imports becoming `app.dialog.*`. So I'm following the direction the project has already taken, not inventing a local one.

I could add old-named aliases or getters to the editor, or keep a thin class in the `dialog` package. That would only keep two vocabularies alive and go against the consolidation the other call sites show. Updating this call site directly is simpler. The mapping needs care, though. `R.id.recent_tag_list` goes to `suggestionLayout` and `R.id.often_tag_list` goes to `tagPanel`. The names don't hint at "recent" versus "often", so I have to keep that pairing exactly as it is now. Otherwise recent tags would be added to the frequent list, and the wrong "no tags" placeholder would be hidden. The `no_recent_tags` lookup goes through `suggestionLayout` and the `no_often_tags` lookup goes through `tagPanel`. The sort-and-cap loops that add widgets must also go to the same targets.

The control flow stays the same. The input is removed from the container, existing chips are added with `addTag(name, true)`, and the input is removed again when there are 5 or more tag names and then appended. The comment notes that `removeView` on a non-child does nothing, so the double removal is harmless. The delayed handler still fires when the editor's tag list reaches 5. I pass it the same `androidx.appcompat.widget.a_2(editor, 11)` object. It is unclear what that class does, and I'm not touching it. `setOnClickListener(editor)` on the container, `show()`, `requestFocus()` on the input, and the OK button override via `getButton(-1)` after `show()` all keep their order. The override matters because it replaces the default handler that would close the dialog.

Other things to check: `TagConfirmListener` and the `a_2` runnable probably read the editor's fields too, so they likely need the same renames. That still needs a look. Any other fragment or activity that builds a `TagEditor` by hand probably needs the same treatment. The meaning of the trailing `0` passed to the new listener should also be confirmed, since the other call sites pass 2. It probably selects a title-padding variant.

A test should open the dialog for an image that has existing tags and for one that has none. For each, it should check the following: the input sits after the chips; the recent and frequent lists fill their own containers and hide their own placeholders; the suggestion popup is anchored to the input; with 5 or more tags the delayed action runs; and tapping OK goes through the confirm listener, not straight to dismissal.